SplashActivity no longer compiles against the current helper layout. Its AdHelper import points at a package where the class no longer lives. Its adLoadedState flag uses the state holder d0_2 without a type argument, so the Boolean it carries is unchecked. Fix both so the splash screen builds cleanly again.

SplashActivity imports AdHelper from app.ads.helpers. That class now lives in the top-level helpers package, so the import has to follow it. The onboarding activity needs the same move. I'm only changing the import, not the call sites, since the class name stays the same. I still need to check that the methods the splash code calls keep their signatures after the move. AppFlags stays in app.ads.helpers, so that import is left alone.

adLoadedState is a raw d0_2. Its doc comment says it is raised to TRUE once ads load or are skipped, so Boolean is the intended value type. HomeActivity's havingMetAll gets the same treatment. Typing it as d0_2<Boolean> with a diamond constructor keeps it public static final and removes raw-type warnings. Any place that sets or reads it should now pass and get Boolean without casts, and I'll check those sites. A build of the splash flow confirming the flag still flips once ads finish is the main check.